The speech-recognition payload event can only carry a real AsrRecognitionPayload. Consumers cannot be told "there is no detailed payload for this result", for example to clear stale data between sessions. The payload event should be able to deliver an explicit empty value.

Right now ArsXHelper keeps asrXPayload as a nullable reference to a SingleLiveEvent<AsrRecognitionPayload>. bindEvents accepts a payload event of that same type, and AsrHelper exposes asrXbkjPayload as SingleLiveEvent<AsrRecognitionPayload>. The outer nullability only means "no event is bound". The value type itself cannot be null, so when a session does not use the detailed payload (currentSessionUsesDetailedPayload is false), there is no way to post "nothing". Observers probably keep the last payload from an earlier session. I could add a separate reset event or a sentinel empty payload, but making the element type nullable is the smallest and most honest signal.

I am changing the field, the bindEvents parameter and AsrHelper.asrXbkjPayload to SingleLiveEvent<AsrRecognitionPayload?>. That keeps them type-compatible. Observers of asrXbkjPayload elsewhere now receive a nullable value and must handle null, so they still need a look. Where a null payload is actually posted still needs a look as well. A test should check that a session without a detailed payload delivers null to a bound payload event.